Several places that wait for asynchronous results each spin their own polling loop, with different sleeps, iteration caps and timeouts. In this example the loop also quietly gives up. Waiting should behave the same everywhere, so results are reliable and the examples and tests stay easy to read.

Today the example waits for the shown session to receive four states. It loops up to 2000 times, sleeping 5 ms and idling the Robolectric main looper on each pass, then prints what it has even if the count never reached 4. AsyncQueueTest.runUntil has the same loop. HttpClientTest uses a different one: a 10-second deadline with 10 ms sleeps. Three hand-rolled copies drift apart, and none of them says clearly when it has timed out.

I want all three to call one helper, jp.obnotia.sscore.Await.until, with the condition written as a lambda. That keeps the intent to a single line. The old loops idle the main looper, and the async queue probably posts its callbacks there. So I still need to check whether Await.until drives the main looper. If it does not, these waits may never see their counts grow. I also need to check what it does on timeout. In runUntil, the trailing 50 ms sleep and looper idle stay as they are. A test of the helper should confirm that it returns promptly once the condition holds and that it ends in a bounded time when the condition never does.